In the home screen's arrival-city width adjustment, the scaled width is held in a local named `new`. That reads like a keyword and is easy to confuse with object construction, which makes the arithmetic harder to follow. Rename it to something clearer, with no change in behaviour.

Right now the code computes a scaled width. It takes `originW`, integer-divides it by the old text's length (coerced to at least one), and multiplies by the new city's length, counting null as two characters. If `tvArrivalCity` already has a negative `translationX`, it shifts the view by the difference between the scaled width and `originW`, so the right edge stays put. Kotlin accepts `new` as an identifier, but it reads oddly and invites confusion with constructors, so I rename it to `newW`, which matches the `originW` naming next to it.

This is a pure rename of a local variable used in two places in the same function, so nothing else has to change. The integer-division order, the null and empty fallbacks and the `translationX < 0f` guard stay exactly as they are. The point of the change is that the arithmetic does not change. Any test only needs to confirm the same translation result, for example width 120 with two old characters and four new ones giving 240, a shift of 120.